The activity code is cluttered with explicit casts on view lookups. Casts like (Toolbar), (TextView), (LinearLayout), (AppBarLayout), (FloatingActionButton) and (Button) wrap findViewById results for the title bar, the floating action button and the add-sibling dialog. The build tools flag them as redundant, which adds lint noise and makes the view binding harder to read. The wanted outcome is view lookups that are free of redundant casts, with the same views bound and the same dialog and toolbar behaviour as today.

Right now bindTitleViews fetches the toolbar, title TextView, title LinearLayout and AppBarLayout through findViewById, and each call carries an explicit cast. In onCreate the fab is fetched the same way. The add-sibling dialog casts when it looks up its text view and its delb, editb and cancelb buttons. Since findViewById on both the activity and the dialog is generic in the AndroidX/API 26+ era, the return type is inferred from the assignment target. That makes every one of these casts redundant, and they only produce warnings.

The fix is to drop the casts and let inference do the work. I'm not introducing view binding or a helper here. That would be a larger restructuring, and the goal is only to remove noise. The assignment targets are already declared with the concrete types (fields for toolbar, titleView, titleLayout, appBar and fab, and locals TextView txt and Button d, e, c), so inference picks the same types the casts named. The one edge case is a view whose layout type doesn't match its declared type. Before, that failed at the cast. Now it fails at the same point as an implicit checkcast, so behaviour on a mismatch is effectively unchanged.

The same cleanup applies elsewhere. In Menumoku, the method references passed to setPositiveButton and setNegativeButton are cast to DialogInterface.OnClickListener, and those casts are also unnecessary because the parameter type fixes the target. There's no new logic to test. A smoke check is enough: launch the activity, confirm the toolbar title and fab behave as before, and open the add-sibling dialog to confirm editb stays invisible and the buttons keep their labels and handlers.